The Baidu feed-ad loader no longer builds against the reworked shared ad-loader base class. The fields and hooks it used for ad id, listener, held ad object, failure reporting, load state and show notification have all been renamed or replaced, and the Baidu bidding wrapper class it created is gone. It also hands the Baidu SDK the configured time offset as the app SID, which is the wrong value. This loader should compile again, pass the real app id alias to Baidu, and report load, close, loss and show events through the base class like the other Baidu loaders.

Right now BaiduFeedAd reaches straight into protected members of RatioAdLoader. It builds its BaiduNativeManager from `placementId`. Its static accessors read `slotId`, `adListener` and `adHolder`. It reports failures with `setLoadFailMessage` and `notifyLoadFailed`, overrides `notifyBiddingFailed`, and on show it assigns `loadState = 2` directly and then calls `notifyShow()`. The base class has been reworked. The sibling loaders (BaiduFeedAd3, BaiduFeedAdLoader, FullScreenVideoLoader) now use `getAdId()`, `listener`, `baseAd`, `onLoadFailed`, `resetState` and `logTag`. So every one of these references in this file is now stale and the file no longer compiles.

Most of the work is mechanical, and I want to follow the siblings exactly rather than invent local aliases. Every id read (`placementId`, `slotId`) becomes `getAdId()`. Every listener read becomes `listener`, and the held ad becomes `baseAd`. `setLoadFailMessage(str)` maps to `onLoadFailed(str)` and `notifyLoadFailed()` maps to `resetState()`, the same pairing BaiduFeedAd3 uses in `onNativeFail`. The bidding-loss override becomes `onLoss(AdLoader)`, and it still calls super first. `getAdSource().getSourceName()` collapses to `getSourceName()`. In `showAd` I replace the direct state write with `setStatus(2)` followed by `markShown()`, so the base class owns the state transition. The numeric value 2 stays the same.

The wrapper I create changes from AdBiddingHelper to BaiduNativeAd, which takes the same context, native response and listener arguments. The old code called `setActivity(activity)` on the wrapper before showing. The new wrapper exposes `setContext`, so I pass the activity through that instead. The `instanceof` guard stays, because `baseAd` is typed as BaseAd.

Two spots are behavioural rather than renames. First, in the loaded callback the old code checked `getLoadedListener` for null and then called `getFeedListener(...).onAdLoaded()` directly on the listener. In the close callback it did the same with `getAdListener(...).onAdClosed()`. BaiduFeedAd3 now calls `BaiduFeedAd3.this.onLoaded()`, so I route both through the loader's own `onLoaded()` and `onAdClosed()`. The base class probably does its own bookkeeping before forwarding to the listener, and bypassing it would skip that. I keep the existing null check on the listener in front of both calls, to match the sibling. Second, `setAppSid` is currently fed `getTimeOffset()`, which is plainly not an app SID. The other loaders use `getAppIdAlias()`, and I do the same.

Edge cases to keep intact: ecpm is still reported only when `isLoaded()` is true, and `biddingSuccess` on show still fires only when the response is non-null. In `onLoss`, the null check on `nativeResponse` must stay, because a loss can arrive before any response exists. Several static accessors are now identical. `getBiddingSlotId`, `getClickSlotId`, `getRequestId` and others all return `getAdId()`, and the five listener getters all return `listener`. I leave them in place because the anonymous listeners call them. Trimming them is a separate cleanup. Whether anything outside this class still calls `getPlacementId` or the other accessors needs a look before removing any.

For tests, a mocked BaiduNativeManager should confirm the following. The manager is constructed with `getAdId()`, and `setAppSid` receives the configured app id alias. A successful load stores a BaiduNativeAd as `baseAd` and triggers the loader's `onLoaded()`. An empty list or an error goes through `onLoadFailed` and `resetState`. `onLoss` calls `biddingFail` only when a response exists. `showAd` sets status 2, marks the ad shown, and calls `biddingSuccess` once on ad start.